The message screen no longer compiles because its two network calls, for the interaction feed and for "my comments", assign the result of HttpUtils.syncRequest2 straight to a Map. It should build again and keep loading and parsing both feeds exactly as before.

Right now both background requests in MessageActivity, to Msg_queryUserMsgInteract.do and Msg_myComment.do, assign the return of HttpUtils.syncRequest2 to a raw Map and then read "data" as a String. Probably the helper's declared return type has become wider than a Map, so a plain assignment no longer compiles. The same pattern shows up in other activities and fragments that call the helper. I could narrow the helper's signature again or add a typed wrapper. But the other callers are being updated with an explicit cast at each call site, so I'll do the same here with a cast to Map and keep this file consistent.

The cast changes nothing at runtime as long as the helper still returns a map. If it ever returns something else, the failure becomes a ClassCastException at the assignment instead of a compile error. A null result still fails at the later get, as it does today. I'll leave the "ID" to "id" normalisation and the JSON parsing untouched. A test should check that both requests still pull "data" out of the response and fill the list, including responses that contain "ID".